In the revenue/expenditure flow list, any record whose transaction flag is not income (1 or 3) or expense (2) shows no amount of its own. Its amount field keeps stale text and color from a recycled row. Such records should still show their amount, without a sign, in the neutral dark grey.

Right now `bindFlowingInfo` switches on `item.getTransFlag()`. Flags 1 and 3 set a "+" amount with the theme color, and flag 2 sets a "-" amount with `R.color.black_4d4d4d`. Any other flag falls out of the switch without touching `bm_payrecord_money`. With a recycling adapter, that means the view probably keeps whatever text and color the previous row bound, so an unknown-flag record can show someone else's signed amount. I'll add a `default` branch that sets the plain `getTransAmountStr()` with no prefix and the same dark grey as expenses. That way every path writes both text and color. I'll also update the comment above the switch to describe this fallback.

Guessing a sign for unknown flags would misstate the transaction. Showing the bare amount is the honest choice. A test should bind an item with an unexpected flag, for example 0, into a holder that previously showed an income row. It should then assert that the text equals the unsigned amount and the color is `black_4d4d4d`. It should also confirm that flags 1, 2 and 3 keep their current output.